The leaderboard page fragment keeps its selected rank tab in a property called `repository`, even though it only holds a `SelectionState`. It does not fetch or store any data. The misleading name makes the tab-selection logic in the data-fetching code hard to follow and invites misuse. The property should be renamed to say what it holds, the selected rank tab, with no change to behaviour. This is part of a wider readability cleanup in the bookstore and leaderboard code.

In `fetchData`, the property `repository` is read and written in several places. The tab adapter's click handler stores the clicked position and then copies it into `rowTabAdapter`'s `selectedPosition`. The initial adapter setup reads it too. It also picks which entry of `list` is searched for `selectedRankId` when working out the default column. The default `selectRank` call uses it, and so does the column-tag click handler. Its doc comment already says "The selected rank tab", so the name `repository` is plainly wrong. I am renaming the property in the fragment to `rankTabSelection` and updating every use here.

This is a pure rename, so the order of operations stays exactly as it is. The position is still stored before the adapter reads it, so the highlighted tab and the stored selection stay in step. The single -1 entry still reaches `selectRank` while the tabs are hidden. I am not touching `SelectionState` itself or how `selectedPosition` defaults. Indexing `list[...]` with it keeps whatever bounds behaviour it has today. I considered wrapping the lookups in a helper, but that would go beyond a rename and could hide the ordering the comments rely on.

Any other file that reads the fragment's `repository` would break at compile time. I still need to search the project for those uses, since the property is public. The same cleanup pass also drops unused aliases and redundant locals elsewhere. A test should check that tapping a tab and then a column tag calls `selectRank` with the tapped tab's model, and that the default column still comes from that tab's own pages.